LauncherActions still reaches analytics through Analytics.analyticsTracker. The analytics entry point is now exposed as Analytics.tracker, so this file needs to use it. Otherwise it won't build alongside the updated analytics code. The "balloon_shown" and "promo_dismissed" events must keep firing as before.

LauncherActions logs two analytics events. In the variant-1 branch it records "balloon_shown" with the screen name and the "sportspass_entry_icon" key. When a non-null days value is handled, it records "promo_dismissed" with the same screen name and key, plus more fields. Both go through Analytics.analyticsTracker.track. The accessor is probably being renamed to Analytics.tracker elsewhere, so these call sites have to follow or the class won't compile.

The fix is just a rename at both call sites. Event names, map contents and the surrounding branches stay exactly as they are, including variant 0's cast of value to Int and the rule that other action values are ignored. I shouldn't keep a deprecated analyticsTracker alias, because that would leave two ways to reach the tracker. Other callers of the old name still need a look. A test should check that variant 1 and a non-null days value each send one event, with the same name and parameters as before.